On the search results page, the initial load after the view is created re-fetches everything rather than just setting up the result tabs. The brand filter sends the raw selected brand value instead of a properly formed brand query, so brand filtering probably returns wrong or unfiltered results. Both should behave correctly.

Once the view exists, the fragment calls searchResultLoader.refresh(). The comment next to it only says this must not run before onCreateView has created the presenter. I want this entry point to load the tabs alone, so I'll call a tab-specific refresh on the loader. A full refresh here probably duplicates work that the tab setup starts on its own. The loader change lives in another file, and I still need to check that refreshTabs exists there and still needs a constructed presenter, so the timing constraint in the comment holds.

The brand helper walks the container's children, finds the first SearchBrandView and returns getSelectedBrandValue(). That is the raw selection, not the form the query needs. I'll ask the view for buildBrandQuery() instead, which belongs in SearchBrandView, and keep the first-match loop and the fallback after it as they are. A test should check the string produced for no selection, one selection and several selections, and that opening the fragment triggers only the tab load.